The player overlay does not react to play state or buffering. Play, pause and seek speed changes are not reflected in the play state icon, and the poster behind the overlay does not follow whether the stream is still buffering. The dialed channel number is also loosely typed. The overlay should show the player's real state so viewers can tell what is happening.

Today PilotoViewModel subscribes to playback events and handles only a few of them explicitly. It posts the event update and the Progress state. Every other event falls into the else branch, which just reposts the current channel name. So PlayState, Control.State and Buffering events are effectively thrown away, and the fragment has nothing to observe for them. dialedNumber is a MutableLiveData<Any?>, and the fragment turns it into text with toString. That is loose, and it does not suit a dedicated observer that expects a number.

I want to expose a playStateUpdate LiveData carrying PlaybackEvent.Update and an isBuffering LiveData that starts at false. I also want to map both Status.PlayState and Control.State to Update.StateChanged, so the icon follows user controls as well as player reports. New branches must sit before the else, or those events keep triggering a channel-name repost. I am tightening dialedNumber to Int?. The fragment needs matching observers, including one that calls setBackgroundVisible for the poster. Tests should check that each event type posts to the right LiveData, and that the channel name is not reposted for these events.